ChatType no longer satisfies the code that uses it. Callers expect to read a chat's session type, an owner id, the suffix appended to the chat name, and whether timed sending is offered, under names the class does not provide, so they fail to compile. The chat model should answer those questions under the expected names without changing what existing accessors like getCode, getSortOrder or getChatName return.

Today ChatType exposes the chat type as getCode and its ordering as getSortOrder. getChatName builds the label from chatNames, falling back to "聊天", and appends getStatusSuffix. Per its comment, that suffix is " (label)" only for statusCode 1 to 5, and "" for the default 0 or anything else. The callers want getSessionType, getOwnerId, getNameSuffix and isWillSend. I will add getSessionType as a second accessor over code and keep getCode and getSortOrder, since other code probably still uses them. The suffix method gets renamed outright rather than aliased, and getChatName switches to the new name. Any remaining callers of getStatusSuffix still need a look. isWillSend is meant to follow isLeft, so it delegates to it and the two cannot drift. getOwnerId is planned to read sortOrder, but I want to confirm against its callers that sortOrder is really what they mean by an owner id before relying on it.

A test should pin down several things. getSessionType equals getCode for several codes. getChatName for a known code carries no suffix at statusCode 0 and gets " (label)" at a status in 1 to 5. An unknown code yields "聊天" plus the same suffix. isWillSend equals isLeft for every code.